When a payment is refused, for example because the password is wrong or the balance is too low, the pay screen still shows the message and then jumps to the order list as if the payment went through. A refused payment should close the password pad and leave the user on the pay screen so they can try again.

Right now the success handler in SelectPayActivity parses the response, reads "msg", toasts it, and then navigates on finalType alone. Type "3" goes to Order2Activity at position "0", type "2" goes to Order2Activity at "2", and every other type goes to OrderActivity at "2". Any response that carries a "msg" ends up here, so a refusal navigates exactly like a success. The response also has a "code" field, and elsewhere "100" means success. I check that before navigating: if the code is not "100", I dismiss the dialog and return.

The toast still shows for every response, so the user sees why the payment was refused. A missing "code" makes getString throw a JSONException, which the existing catch probably handles without navigating; that is worth confirming. OrderActivity is also gaining a confirm-receipt action for status 3. That is a separate piece, and it does not touch this logic. A test should check that a non-"100" reply dismisses the dialog and starts no activity, and that a "100" reply keeps the type-based routing.